The auth and sign-in dialog lambda classes are hard to read. Constructor parameters have meaningless names like n, and invoke funnels every branch through a temporary variable before returning. We want descriptive names and direct returns so the dispatch logic is easier to follow, with no change in behaviour.

AuthRequiredDialogLambda takes its dispatch selector as a parameter named n, even though the field is called kind. Its invoke declares an Object local, assigns it in each switch branch, breaks, and returns it at the end. Kind 0 calls both Function0 fields and yields Unit.INSTANCE. Any other kind trims the MutableState's string and passes it to the Function2 as the email if it contains '@', otherwise as the phone number. The code is correct, but the parameter name and the temporary variable hide the simple structure. I'm renaming the parameter to kind and returning straight from each case, which drops the local and the breaks.

The same cleanup runs through the sibling lambdas and callbacks, such as SignInDialogActionLambda, SignInOrThumbnailComposable and SovereignAuthCallback, and through other files too. I'm keeping this purely cosmetic. Casts, argument order and the default branch that catches unknown kinds all stay as they are, so a wrong type in value still fails only when invoke runs. A test should check that kind 0 runs both functions and returns Unit. It should also check that a contact with '@' goes out as the first argument and one without goes out as the second, both trimmed.